The codebase is full of explicit casts that are no longer needed, such as casting location lookups to DatiLocalita or chart plots to XYPlot. They add noise and compiler warnings and hide the real types. They should be removed so the code reads cleanly, with behaviour unchanged.

In the railML export, the controlPoint "uuid" attribute is read by casting the result of getLocalitaDao().getLocalita().get(idLocalita) to DatiLocalita before taking .uuid. The same pattern recurs in the other classes being cleaned up: location map lookups cast to DatiLocalita, getXYPlot() cast to XYPlot, and a conditional expression cast to a generic Map type. The cast is removable only if the lookup's declared return type already exposes the uuid field. The sibling cleanups in CalcoloItinerari assign the same kind of getLocalita().get(...) result straight into DatiLocalita fields, which suggests the maps are typed with DatiLocalita values. I still need to confirm that getLocalitaDao().getLocalita() returns a map typed that way.

The fix is only to drop the cast. I am not adding helper methods or changing the lookup. The only edge case is a missing idLocalita: get returns null and .uuid throws NullPointerException, exactly as it does now, so behaviour stays the same. The real check is that the module compiles without the cast. A test could confirm that the exported controlPoint still carries the same uuid and station name for a known location.